The pay-failure test in PlatformPayTest passes too early. When secure pay is unset, a progress spinner appearing first is enough to satisfy the wait. The test should wait for the real failure alert, not a loading indicator, so it actually checks that the user is told about the failure.

The test clears secure pay with AirHostRun.setSecurePay(null), calls sdk.pay(600, "ORDER1", "s1", listener), and checks that the outcome starts with "failed". It then uses HostSession.runUntil, with a 5000 ms limit, to wait until ShadowAlertDialog.getLatestAlertDialog() returns something. Last, it asserts exactly one request to /sdk/alipay/update.php. The problem is that ProgressDialog extends AlertDialog, so the shadow probably reports a progress spinner as the latest alert dialog. If the pay flow shows a spinner first, the wait ends right away, before the failure alert is shown. The request-count check may then run too early as well.

I tighten the condition so the latest dialog must be non-null and also not a ProgressDialog, which means importing android.app.ProgressDialog. Checking for one specific non-progress dialog class would tie the test to how the failure dialog is built. Excluding the spinner is the narrower check. The timeout and the request assertion stay as they are.